The interrupted-download test for the "剑舞江湖" game leaves exactly half of the APK on disk. At the halfway point, a resume offset or progress figure that is accidentally halved or mirrored looks correct, so such bugs slip through. The partial file should sit at an asymmetric point so resume behaviour is tested properly.

Right now the test reads the full APK bytes and writes the first whole.length / 2 of them to the temp file, named from the MD5 of "剑舞江湖". It stores the full length under key "4" through PreferenceUtil.savaLong, then opens the game detail screen. The detail screen probably treats the existing file as an incomplete download and resumes it. At exactly half, the bytes already present and the bytes still missing are equal. So code that uses the remaining count where it should use the downloaded count, or the reverse, still passes, and any displayed percentage is the same whichever way round it is calculated.

I am cutting the file at whole.length / 3 so that downloaded and remaining differ. Integer division can leave the file slightly short of an exact third, so any assertion about progress should be computed from the written length and not hard-coded. The setup around it stays the same: directory creation, the saved total, and openGame("4", …). The assertions that follow should check that resuming starts from the bytes already on disk and that the finished file matches the full source. Those checks probably need adjusting elsewhere for the new cut point.